The notify fetch no longer builds. It passes a showLoading option that the shared request helper does not accept, and it returns an untyped result that callers must cast. I want it to compile again and hand back a result typed as the Notify response envelope.

fetchNotify currently hands notifyShot to RequestHelper.requestWithResult with a named argument showLoading. The helper's parameters are api, params, fields and loginIfUnauthorized, so that argument matches nothing. The function also declares ApiResult, whose data is Any?, so every caller has to cast it. The helper is becoming generic over ApiRequest<T> and returns TypedResult<T>. I declare fetchNotify as TypedResult<BaseResponseEntity<Notify>>, which assumes notifyShot is probably declared as ApiRequest<BaseResponseEntity<Notify>>. I need to check that before relying on it.

The only flag the helper offers is loginIfUnauthorized, so I pass the caller's flag through it. I keep the public parameter named showLoading so existing call sites still compile. The catch is what false now means: a 401 only logs the user out and does not open the login screen. I need to look at each caller that passes false to confirm this is the behaviour it wants.

The ApiResult import goes away, and I add TypedResult and BaseResponseEntity. Because TypedResult extends ApiResult, callers that only read code or data keep working. Callers can now use responseOrNull to get the Notify without a cast.

A test should pin down three things. A successful reply unwraps to a Notify. The flag reaches loginIfUnauthorized. A failed request yields a null entity.